The Postgre 9.4 metadata loaders build their filtered queries as plain SQL strings. The filtered query needs to be a real executable command object, not a raw string. Then the name filter and its arguments travel with the query into fetchMetadata and are no longer pasted into text.

Today the view column loader calls getFilteredSqlCommand with the query id, the connector, the filter column "column_name" and the parent's name. It keeps the result as a String and hands it to fetchMetadata. The shared helper in the base loader is moving to return an IExecutable. Every caller that stores the result in a String will then fail to compile. So this loader, and its siblings for tables, views, triggers, domains, indexes, enum types and foreign tables, must change the local variable's type and import IExecutable from com.raldaro.toad.execution.

I keep the call and its arguments as they are, so the filter column and parent name stay the same. I also need to confirm that fetchMetadata accepts an IExecutable. Some callers pass the name as a lone argument rather than an Object array, so that overload needs a look too. A test should load view columns for a known view and check that the same column set comes back as before.